The per-glyph drawing loop in HTStep2TextView is hard to follow because of its local names. The index of the character currently hopping is called j0. The glyph string measured for height is called line1, though it holds a single glyph and not a line. There are also throwaway aliases: d for boxHeight and xx for x. Readers mistake j0 for the trail index j and line1 for a line of text. Rename and simplify these locals so the code says what it means, with the animation output left exactly as it is. HTStep3TextView has the same loop and should read the same way.

In the hop branch of the draw loop, the index of the active character is computed as currentFrame / charSpan and stored in j0. That value is compared against the code-point count of textStyles[0].text for the early return that restores the canvas. It is then passed to glyphAt, and the result goes into line1, which feeds measureTextHeight to get charHeight. Further down, d is assigned boxHeight only to be multiplied by offsetRatio when the two keyframes of yCurve are rewritten. Outside the branch, xx is assigned x and used in glyphRect.set and canvas.rotate. None of these aliases add meaning. j0 reads like a sibling of the trail index j, and line1 suggests a whole line when glyphAt returns one glyph.

I'm choosing plain renames and inlining over restructuring. Pulling the hop logic into a helper is tempting, but the branch writes y, which is used after it, and touches several fields. A helper would widen the change beyond readability. So I rename j0 to currentIndex and line1 to glyph, and update the comment that mentions j0. I drop d and use boxHeight directly in both keyframe updates. I drop xx and pass x to glyphRect.set and canvas.rotate.

Behavior must not change. d and xx are plain float copies that are never reassigned in these lines, so inlining them is exact. The early-return condition keeps the same >= comparison against the code-point count. The canvas.restore before return stays. The keyframe values are still written to the end of keyframe 0 and the start of keyframe 1. The sampling expression with itemDelay * j is untouched. I need to make sure no other code in the method refers to j0, line1, d or xx further down before removing them; I'll check the rest of the method. HTStep3TextView has the same structure, so it gets the identical renames, keeping the two classes parallel.

A test should render a few frames before and after the change and compare the output pixel for pixel, or compare the recorded canvas calls. It should cover a frame inside the text and a frame where currentIndex reaches the code-point count, so the early return still restores balanced. Text containing a newline would confirm that indexing over the full text is unchanged.